The factory that supplies the SettingsUpdateMsisdnOTPActivityManager is written against unclear one-letter names: it extends dagger.a.y, implements javax.inject.a_2, and overrides two methods both called a. It is hard to tell which method hands out the manager and which wires up the Impl, and even the comments have to say "a(linker)" to tell them apart. This factory, and its sibling factories, should use the standard Dagger binding and provider API names, so the code reads clearly and matches the framework. What it supplies must not change.

Right now the class extends dagger.a.y and implements javax.inject.a_2. It keeps a dagger.a.c field for the Impl binding and calls a(true) in its constructor. It overrides a(), which casts implBinding.a() to SettingsUpdateMsisdnOTPActivityManagerImpl and passes it to the module's static provideSettingsUpdateMsisdnOTPActivityManager. It also overrides a(dagger.a.n), which fills implBinding through linker.a(...) using the Impl's fully qualified name, the module class and the class loader. Both overrides are named a, so the only thing telling the supplying path from the linking path apart is the argument list.

I'll move the class onto dagger.internal.ProvidesBinding, javax.inject.Provider, dagger.internal.Binding and dagger.internal.Linker. The methods become get(), attach(linker), setLibrary(true) and linker.requestBinding(...). Another option would be to leave the types alone and only add comments, but those comments already stumble over the overloaded a. Only the names change. The key strings, the false passed to super, the provider method name and the module field all stay as they are.

The sibling factories all have the same shape: WalletPinController, the Settings PIN and retail-payment managers, TNCActivityManager, and probably more. They all need the same rename at the same time, or the project won't build against one API. Anything else that still refers to dagger.a.* also needs a look. The comments change too, so they name get() and attach(linker). A test should check a few things. Calling get() before attach throws NullPointerException. attach asks the linker for a binding keyed by the Impl's fully qualified name, along with the module class. get() returns what the module's static provider gives back for the linked Impl.